The live message parser no longer lines up with the entity types it fills. It still calls Java-style setters on LiveMsgEntity (setType, setText, setLevel, setScore, setOwner, setViewers, setStatus), writes a fanLevel field on GradeInfo, and builds its audience list with nullable elements. The entities' accessors are being cleaned up across the parsers, so this code probably no longer builds. It should fill the entities through their current property names, with exactly the same results: every JSON key feeds the same value it feeds today, so consumers of LiveMsgEntity see no difference.

Today `parse` builds a LiveMsgEntity from the JSON. Some fields it assigns as Kotlin properties (name, extra, giftName, avatar and others). The rest it sets through explicit setter calls. For the owner, it fills a GradeInfo with lvImageUrl and a fanLevel taken from the "userInfo" object's "fanLevel" key. For "audience", it collects viewers into an `ArrayList<LiveViewerEntity?>`. The entity classes are being given cleaner accessors, as the other parsers being touched alongside show. So the setter calls, the fanLevel name and the nullable element type are probably what no longer fit: GradeInfo likely exposes `level`, and `viewers` likely expects a list of non-null LiveViewerEntity. I still need to check both entity classes to confirm the exact property names and types.

The fix is to use property syntax everywhere: `type`, `text`, `level`, `score`, `owner`, `viewers`, `status`, and `level` on GradeInfo. The list becomes `ArrayList<LiveViewerEntity>`. Each element is a freshly built viewer, never null, so nothing is lost by tightening the type. I am keeping the key-to-field mapping exactly as it is. For example, level still comes from "uid" and score from "liveLMDuartionTime". Renaming the accessors is a separate concern from the mapping, and the existing comment warns that consumers depend on it. The guard on status also stays: it is set only when "liveLMFreeTime" exists, so the entity's default survives otherwise. Likewise, info stays unset when "gift" is absent.

Other callers of the old setters and of GradeInfo.fanLevel elsewhere in the project still need a look, because they break the same way. A test should parse a full sample payload and assert every property against its source key, including the owner's `level` coming from "fanLevel". It should also check that a payload without "liveLMFreeTime" keeps the default status, and that the audience entries come through in array order.